On the storyline, tapping a transition between two clips does nothing. A tap on a clip selects it, but a transition placed at a cut cannot be selected, so its edges cannot be dragged and its length stays at whatever default it got when it was added. Users need to tap a transition to select it and then drag one of its edges to make it shorter or longer, with the new length stored. A test should cover this: tap the transition, check that it is selected, drag its edge, and check that the stored duration gets shorter.

Today the fragment sets the asset container's click listener to StorylineCallback2 with body 10 for every tapped asset. Body 10 is the clip-selection path, and it skips transitions, so a tap on a transition falls through and nothing becomes selected. Body 9 is the general one that toggles selection for any asset. The cleanest fix is to choose the body per tap: 9 when the tapped MediaAsset isTransition, 10 otherwise. That leaves clip taps working exactly as before. I could change body 10 so it stops skipping transitions, but other callers may rely on that skip, so I would rather route only the transition case. The listener has to be set before the rows and mixers are built, because they copy it, so it stays where it is in the setup order.

Once the transition can be selected, I expect the existing edge-drag handling on selected assets to resize it and store the new duration. I still need to check that TrackViewTouchListener really treats a selected transition's edge the way it treats a clip's. One geometric snag: clip 2's view lies over the right half of the transition, so a tap there reaches the clip. The tap therefore has to land on the transition's left part.

The test builds on transitionAddedAtTheCut. It waits until the StorylineAssetView whose asset id matches the transition is laid out with a width above zero, then sends a down/up pair a couple of pixels inside its left edge. It checks that the view reports isSelected and that getSelectedAssets returns just that id. Next it presses the same edge, moves right in small steps, and releases, then waits until the stored actualDuration is below 1000. That pins both the selection and the persisted shortening, and fails on the current code at the selection step.